Nothing in the main-screen instrumented tests covers the path where the remote review config is on. With review mode active, a user who finishes the intro and VIP screens should get the review screen. Tapping OK there should record that it must not appear again and then land on the home screen. We want that path tested so a regression in it is caught, and the existing tests should run with review mode off no matter what a previous test left behind.

The app launch helper sets AppConstants.isFirstOpenToVip to true before starting MainActivity, so each test begins at the VIP screen after privacy is accepted. It does nothing with AppConstants.reviewConfigIsYes. That is a static flag, probably mutable global state that survives between tests in the same process. If one test sets it to true, the tests after it would unexpectedly hit the review screen. So the helper should reset reviewConfigIsYes to false next to the VIP flag, which gives every existing test a known starting point.

For the new case I'll call app with agree = false so the test does the privacy click itself. That lets me set reviewConfigIsYes to true after the helper's reset but before the flow reaches the point where the flag is probably read. Then I click btn_privacy, point at the mock server and wait for dis_vip_describe_1. I close the VIP screen through clickSized(80), which I take to be its close control, though that mapping still needs a check. Next the test expects dis_review_screen_1, taps ok, and asserts that CacheUtils stores REVIEW_SHOW_NOT_AGAIN as true before the home text dis_home_item_big_1_1 shows. That pins down both the navigation order and the persisted "don't show again" choice.